The program guide request adapter cannot read back what it writes. When it reads channel ids it only takes one ";"-separated string, but serialized requests carry the ids as a JSON array, so reading them fails. Reading should accept the array form while still accepting the older ";"-separated string, so that existing payloads keep working.

Today the CHANNEL_IDS case in read calls in.nextString() and splits the result on ";", wrapping it with Arrays.asList. That only works when the value is a JSON string or number. If write emits the ids as a JSON array, which I still need to confirm in write, then nextString hits a BEGIN_ARRAY token and the reader throws. So a write-then-read round trip breaks on the channel ids. I don't want to change write, because other consumers probably expect the array, and I don't want to drop the string form, because existing data may use it. The straightforward fix is to peek at the next token. On JsonToken.BEGIN_ARRAY I open the array, collect each element with nextString into an ArrayList, close it, and set that list. Anything else goes to the existing split path, so the current string behaviour stays as it is.

Edge cases: an empty array should give an empty list, and the split path still drops trailing empties. The two paths now return different kinds of list. The array path gives a growable ArrayList, while the split path keeps the fixed-size list from Arrays.asList, and the comment should say so. A null element inside the array would still make nextString throw, which I'm leaving alone. Tests should cover a round trip through write and read, an array input, a legacy "a;b;c" string, a trailing-";" string, and an empty array.